The view-binding classes for the personal-page comment list, and several other view holders, call three different lookup helpers. These are `binding.ViewFinder`, `viewbinding.ViewFinder` and `viewbind.ButterKnifeUtils`, and their method names differ as well. This makes the binding code inconsistent and brittle, and it ties it to helper packages that should not be needed. I want every binding class to use the single helper the ButterKnife library already provides, with the same behaviour: each id is required and checked for type.

Right now `MyComFragment$SelfViewHolder_ViewBinding` imports `binding.ViewFinder`. It fetches `txtTime`, `txtContent` and `txtWeibo` with `ViewFinder.requireView` and casts each one to `TextView` with `ViewFinder.castView`. It fetches `viewStartLine` with `requireView` and no cast, because that field is a plain `View`. The class already implements `butterknife.Unbinder`, so depending on ButterKnife is nothing new. `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source, id, description string and, for the cast, a target class. I can therefore swap the import and the calls one for one and keep every id and description string. I'll use that instead of fixing up each custom helper, because those helpers are spread across several packages. One class uses `findView` where the others use `requireView` or `findRequiredView`, so their semantics probably don't line up reliably.

The same swap goes into `MyComFragment$CommentViewHolder_ViewBinding`, `OpusViewHolder_ViewBinding`, `ActiveFragment$ViewHolder_ViewBinding` and the remaining binding classes. In the comment and opus holders, the portrait is looked up once and that same view gets the click listener. That wiring has to stay as it is. For the opus holder, moving from `findView` to `findRequiredView` may make the lookup stricter, so I still need to check that every id in it really exists in its layout. Once all callers have moved, the old helper classes should probably be deleted. A test should inflate each cell layout, bind it, and assert that every field is non-null and of the right type. It should also check that a layout missing an id fails, with the field description in the message.